The tree model sync has to move to the new change-event handler interface that the other model listeners, such as the database access and the change dispatcher, now use. Today it implements the old change-handler callback names, so it no longer fits that contract. It also ignores bundles being added to, removed from or changed in the model. That leaves the tree showing stale nodes until some other structural event happens. The tree should refresh and tell its listeners on each of those bundle events.

Right now `TreeModelSync` implements `ModelListener`, `ChangeHandler` and `NodeListener2`. Its callbacks are `onChangeEvent`, which switches on the change type (structure or matrix modified), `onChangeNotice`, which is empty, and `onCommand`, which switches on `event.getKind()`. `DatabaseAccess` and `ChangeDispatcher` are moving to `ChangeEventHandler`, so this class must follow. That means the callbacks go under the names the interfaces now expect: `onChange`, `onNotice` and `onEvent`. The bodies stay as they are, and `onNotice` stays a no-op. I still need to check which interface each renamed method actually belongs to before relying on `@Override` to catch mistakes.

The new contract also reports bundles being added, removed or changed. A targeted update would mean finding the affected subtree in `nodeRegistry` and patching it. That is more code and more risk of drift than the tree is worth here. Instead I rebuild: `collectNodes(true)` and then `notifyChanged(null)`. I put both calls in one private helper so all three bundle callbacks behave the same. I take the null argument to `notifyChanged` to mean "the whole tree changed", but I should confirm that listeners accept a null there rather than expect a node.

A full rebuild on each bundle event may be costly if many bundles arrive at once. For now I accept that, because correctness matters more than speed here. Other implementors of the new interface probably also need the bundle callbacks, and I should check them. A test should add, remove and change a bundle and assert that the tree reflects each one and that listeners are notified each time. It should also check that structure and matrix events still reach the renamed `onChange` and `onEvent`.